The auth UI test suite has a test, loginReplyWithoutUserGivesNoUserAndLogoutForgetsTheStoredOne, that does not go through any screen. It only checks the login reply mapping and preference storage directly. The suite should cover the sign-in flows through the activities, as its other tests do, so this test should be dropped. The file should stay clean, with no leftover imports.

The other tests in AuthTest drive the real screens. They click buttons such as "Continue with Facebook" on the login window, read ShadowLog output, and check UtilPref.isUserLoggedIn afterwards. This one test does something else. It builds LoginData by hand, asserts that the userInfo mapping returns null when no user is present, copies the token, and round-trips the result through UtilPref.saveUserInfo, getUserInfo and logout. That is unit-level checking of a data mapping and a preference store, placed inside a flow suite, and it probably duplicates or belongs alongside whatever tests own those classes. I'm removing it rather than reshaping it into a screen-driven test, because the flows that matter here are already exercised through the UI. Whether the mapping and logout-clearing still have coverage somewhere else needs a look, and I'm not adding that here.

Removing the test leaves some imports unused: UserInfo, LoginData, the userInfo extension, and assertNull. These should go too. assertEquals, assertFalse and assertTrue stay, since the remaining tests presumably still use them. The closing braces of the previous Facebook-error test and of the class must stay balanced after the method is gone. Nothing in production code changes, and no new test is needed.